The resource classes' JSON parsing is cluttered with casts that add nothing. Every single-object field read through FhirBase.parseObject is cast back to the class that was just passed in. Claim's readFields also casts the result of readInt to int. This noise hides the real parsing logic and invites redundant-cast warnings. The parsing code should read cleanly, with no change in behaviour.

In Claim.fromJsonTree, fields such as type, patient, provider, billablePeriod and facility are each assigned from FhirBase.parseObject with an explicit cast to the same class passed as the third argument. If parseObject returns the requested type, which is probably the case given its parallel parseObjectList already feeds typed lists without casts, those casts are pure redundancy. I remove them so each assignment relies on the inferred type. The same pattern repeats across CarePlanResource, Condition, Encounter, CommunicationRequest, DocumentReference and further resources, so I sweep them all together rather than leaving the codebase half-converted. In readFields, `(int) in.readInt()` casts an int to int, so that cast goes too.

I deliberately leave the `(CodeableConcept2) readObject(in)` style casts in readFields alone. readObject takes no class argument, so it likely returns a general type and the casts there still do real work. I also don't touch readChoice or parseObjectList calls. Before relying on inference, I still need to confirm parseObject's signature is generic on the class argument; otherwise these assignments won't compile. The behaviour should be identical, since the casts were no-ops. A round-trip test that parses a Claim from JSON and checks each field's value and runtime class, plus the existing serialization read-back, should pass unchanged.